The binding classes for the app's list items and fragments, such as the barrage list item, have no static way to inflate their layout and get the typed binding back. Callers need one, with or without a parent view group, the way Android binding classes usually provide it.

ListitemBarrageBinding is an abstract ViewDataBinding subclass. It has a constructor that stores subtitleIcon and rightText, and it offers no inflate entry point. So code that builds a barrage row has no typed factory to call. The same gap exists in the sibling bindings: the range type, sugar range, knowledge and home point list items, item_knowledge, and the knowledge and mine fragments. I'll give each class the same pair of static methods so they stay consistent.

I'll add two overloads. The first takes only the LayoutInflater and delegates with a null root and attachToRoot false. The second passes the layout name "listitem_barrage", the root and the flag to ViewDataBinding.inflateInternal, along with DataBindingUtil.getDefaultComponent(). Root must be @Nullable because a detached inflate is the normal case for list items. That call's signature, and whether it resolves the layout by name, still needs a look. A test should check that each binding inflates its own layout name. It should also check that the single-argument form really does not attach the view to a parent.